In the share-to-friend screen, the loop that shows a small image for each selected friend uses a meaningless local variable name, `img1`. That hides what the view is for. Give it a name that says it holds the friend's thumbnail, and change nothing else.

The code clears `selectedListLayout`, then walks `mArrayholacards`. For each friend where `isSelected()` is true, it adds the friend to `selectedHolaFriends` and builds a 50 by 50 ImageView. It loads `getFriendThumbNail()` into that view with an `ImageLoader` and appends the view to the layout. The view is declared before the loop as `img1` and reassigned on each pass. Nothing else reads it, so the name tells a reader nothing. I'll rename it to `thumbnail` because it matches the getter it displays.

The variable is local to this block, so no other file has to change. The layout params, the loader call, the add order, and the preference save of `jarray` all stay exactly as they are. One oddity remains: `jarray` is saved under "selectedHolaFriends" but nothing is ever added to it in this loop, so it is probably always empty. That is a separate issue and I'll leave it for a closer look. Since the rename changes no behaviour, the only check needed is that the file compiles and the selected thumbnails still appear.